ManageRoleDataProvider no longer fits its parent, SendInviteDataProvider, which now takes a star-typed live data and role list, a nullable-argument selection callback, and String-taking button actions. The manage-role screen should build and behave like the invite screen, passing its arguments through unchanged.

ManageRoleDataProvider currently declares topButtonAction as an override val of type (Any?) -> Any? and bottomButtonAction as an override var. The parent now declares both as override vals typed (String) -> Unit and ((String) -> Unit)?, and no longer takes List<SMERoles> or MutableLiveData<Any>. The subclass's own overrides clash with those types. Rather than re-declaring the properties here, I make them plain constructor parameters and pass them to the parent. The parent already implements the overrides, so a second layer adds nothing and risks drifting again.

I also widen liveData to MutableLiveData<*>, optionSelected to (Any?) -> Unit and smeRolesList to List<*>, matching the parent. The parent's buildRoleList keeps only SMERoles entries and turns a null label into an empty string. userData stays as it is. Any isFirstRole override here probably still takes SMERoles and should still fit, but I need to check it. Callers creating ManageRoleDataProvider need a look too, since their button lambdas must now accept a String. A test should check that the passed button actions are the ones exposed and that a mixed list yields options only for the SMERoles entries.